The template session beans (card, port, slot, equipment and cloud templates) pass bare integers such as 5, 13, 58, 9 and 347 to identify the business object type. They do this when calling the custom validators, fetching the UDA list and running bulk search-and-replace. Nothing at those call sites says which object each number means, and a wrong number would silently run the wrong validators or return another object's UDAs. The same beans already name these types when they check privileges. I want every one of these calls to identify its object type by name, with behaviour unchanged.

In the card template bean, each custom-validation call passes a literal type number as the second argument of `ValidationTools.callCustomValidators`. Inserts and updates of `CardTemplateItem` and `MappedCardTemplateItem` pass 5, as do the delete path and the post-creation re-validation of `theSpec`. Port template items created in the loop pass 13, and slot template items pass 58. `udaHelper.getUdaListForObject(5)` and the bulk `ReplaceHelper.replaceBulk(..., 5)` use the same card number. A few lines above each of these, the privilege check already builds an `AccessItem` with `BusinessObjectType.CARDTEMPLATE`. So the code names the type in one place and hard-codes it in the next.

The trouble is readability and drift. A reader cannot tell from 58 that it means slot template without looking it up. A copy-paste between beans, for example port code pasted into a slot loop, would compile and quietly call the wrong validator set. The other template beans have the same pattern: port uses 13, equipment 9 with 58 for slots, and cloud 347.

I will replace each literal with the matching `BusinessObjectType` constant: `CARDTEMPLATE`, `PORTTEMPLATE`, `SLOTTEMPLATE`, `EQUIPMENTTEMPLATE` and `CLOUDTEMPLATE`. This is better than adding private constants to each bean, because those would just duplicate the mapping the privilege code already relies on. The one thing I must verify is that each constant's value really equals the literal it replaces: 5 for card, 13 for port, 58 for slot, 9 for equipment and 347 for cloud. These numbers probably key the validator registration and UDA definitions in the database, so any mismatch would change behaviour. I also need to check that the constants have a type the existing `callCustomValidators`, `getUdaListForObject` and `replaceBulk` signatures accept. If they are plain int constants nothing else moves. If not, those helpers would need to take the type, and that widens the change.

Some edge cases need care. The card bean validates port template items with the port type inside its own loop, and slot items with the slot type. Those must keep their own constants and must not become `CARDTEMPLATE` just because they sit in the card bean. The equipment bean's slot loop likewise uses the slot type. The delete paths discard the return value of the validator call. That stays as it is; only the type argument changes. In the bulk replace, the table and key column strings stay literal.

Other places need the same edit for consistency. The port, equipment and cloud template beans have the same validator, UDA and bulk-replace calls. Other beans probably pass numeric type ids too. After this pass I should search the codebase for `callCustomValidators(`, `getUdaListForObject(` and `replaceBulk(` calls that still take numeric literals.

Since behaviour should not change, the most useful test pins the mapping itself. It should assert that `BusinessObjectType.CARDTEMPLATE`, `PORTTEMPLATE`, `SLOTTEMPLATE`, `EQUIPMENTTEMPLATE` and `CLOUDTEMPLATE` equal 5, 13, 58, 9 and 347. A renumbering would then fail loudly instead of detaching validators. Beyond that, I would check that a card template insert with a registered custom validator still reaches that validator. I would also check that the UDA list returned for card templates is the same as before.